The rating listener is hard to read. It implements an interface with the unclear name `SimpleRatingBar.c_2` through a method called `a(...)` whose parameters are `v` and `b`. It also passes raw numbers, such as the intent flags 268468224 and a toast duration of 1, where the framework has named constants. This should read clearly without changing behaviour: any rating still opens the store page, and the dialog still closes.

Right now RatingListener implements SimpleRatingBar.c_2 and overrides a(SimpleRatingBar, float, boolean). It builds a market intent and sets the flags to 268468224, and a comment explains that this means NEW_TASK plus CLEAR_TASK. On ActivityNotFoundException it shows a toast with duration 1, and it then dismisses the dialog on both paths. I want it to implement SimpleRatingBar.OnRatingBarChangeListener with onRatingChanged(simpleRatingBar, rating, fromUser). That only works if the rating bar class itself exposes the interface and callback under those names, so that file has to be renamed in step. All callers that set the listener probably need a look too.

I will write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and the duration as Toast.LENGTH_LONG. Once the constants carry the meaning, the explanatory comment can go. The values stay identical, so behaviour does not change. The same literal cleanup belongs in MainActivity's rate menu and in the other screens. A test should check that any rating value, whether set by the user or not, launches the market intent with both flags. It should also check that the dialog is dismissed whether or not a store app is present.